This file, with its product restriction rows (the snowflake, lock and restriction icons with their info anchors), does not compile against the Compose Alignment API we build with. Several alignment lookups use names the Alignment companion does not expose to Java, and one place reaches the companion through a lowercase field that does not exist. Until that is fixed, the module cannot build and none of these rows can ship. The rows should compile and lay out exactly as they do now: icons centred, rows vertically centred, boxes anchored top-start, and tooltip anchors at centre-end or bottom-centre.

Every composable in this file but the spaced row takes `Alignment.Companion alignments = Alignment.Companion` and then calls members such as `centerVertically()`, `center()`, `topStart()`, `centerEnd()` and `bottomCenter()`. The results go into `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `rowScope.align` and `boxScope.applyModifier`. The structure is sound. The member names are the problem. On the Kotlin side these alignments are properties of the companion object, so Java sees them only as `getCenterVertically()`, `getCenter()`, `getTopStart()`, `getCenterEnd()` and `getBottomCenter()`. The bare names do not resolve. The row builder near the bottom of the file has a second error: it reads `Alignment.companion`. A Kotlin companion object is published as the static field `Companion`, so that lowercase field does not exist either.

The cause is purely naming at the Java/Kotlin boundary, so the fix is to call the real accessors. One option is a small helper that maps the short names onto the getters. That would add a layer only this file understands, and it would hide which Compose API is being called. Another option is to cache the alignment values somewhere shared, but that changes structure for no benefit. The getters are already the public surface, and calling them directly keeps each call site readable next to the Compose source. The other files in this change are getting the same treatment (`getStart()`, `getTop()`, `getCenterVertically()`), so this keeps the project consistent.

The values must not change, only how they are reached. Each row policy stays vertically centred. Each icon stays centred through `rowScope.align`. Each box keeps a top-start policy. The first anchor keeps centre-end and the one in the last row keeps bottom-centre. The `$changed` flags passed alongside are untouched: 0 for most measure policies and 54 for the spaced row. The comment there describes 54 as 48 | 6, and that stays accurate. The icon sizes (12 and 10) and their reuse for the anchor sizing are not affected, because only the alignment argument changes.

I still need to check the types. `getCenterVertically()` yields a vertical alignment, which is what the row policy wants. `getCenter()` is passed both to `rowScope.align` and, in the spaced row, to `rowMeasurePolicy`. I should confirm that the type it returns matches what those parameters accept, since a name fix alone will not settle a type mismatch. The same goes for `getCenterEnd()` and `getBottomCenter()` going into `boxScope.applyModifier`.

Beyond this file, the project probably has more call sites using the short alignment names or the lowercase companion. The other changed files show the same pattern, along with related renames such as `ColumnScopeInstance` and `RowScopeInstance`. A project-wide search for `.centerVertically()`, `.topStart()`, `.center()` on alignment receivers and for `Alignment.companion` is worth doing so the build goes green in one pass rather than file by file.

For testing, the first bar is that the module compiles. Past that, I want a UI or screenshot test for each restriction row. It should pin that the icon is vertically centred against the title text and that the info and anchor views land where they do today. The cart threshold row should also still be findable by the "id_product_cart_threshold" tag, since the comments say other code relies on it. A click test on each row guards against an accidental shift in the clickable modifier chain while the file is being touched.